The pull-to-refresh templates PullScrollTemp and PullViewTemp expose the inflated layout through getContextView and a contextView field. That name suggests an Android Context when it is really the content view. Rename it to getContentView, so that callers such as the order-info screens read correctly.

PullScrollTemp and PullViewTemp each inflate mResourceid with a null parent and store the result in a field named contextView. They add it to the refreshable view with MATCH_PARENT params and hand it out through getContextView. "Context" is an overloaded word on Android, so anyone reading pst.getContextView() could take it for something tied to getContext(). The object is really the content layout inside the scroll container. I'm renaming the field and the getter to contentView and getContentView in both templates. I'm doing a clean rename rather than keeping a deprecated alias, because the callers are all in the app and can be updated in one pass.

Every caller has to move with it. In this activity, both ViewValFactory.sets calls use pst.getContextView(). The order-confirm activities, MyFragment, MyNewOrderInfoActivity and StoreBriefActivity have the same call. Behaviour does not change. A compile of the whole project is the real check that no getContextView reference is left anywhere else, including code I haven't opened yet.